The composable invoker classes such as ParamInvoker implement an unclear interface, ou2, cast their first argument to an unclear type, sx0, and return an unclear unit value, e29.a. That makes them hard to read and keeps them from interoperating with standard Compose and Kotlin APIs. They should use the real Kotlin two-argument function interface, the Compose Composer, and Kotlin's Unit. Behaviour must not change.

Today ParamInvoker implements ou2 and stores a variant byte, an album link and three strings. Its invoke switches on the variant. Case 0 casts obj to sx0, touches the Integer argument only through getClass, and calls w81.F with bh2.a0(1) as the changed flags. Any other variant calls DownloadQualityScreens.k with the same arguments. Both branches return e29.a. Structurally, ou2 is a two-argument function, sx0 is the composer and e29.a is the unit singleton, so I am going to name them as Function2, Composer and Unit.INSTANCE.

The same pattern runs through many sibling classes: ParamBinder, ComposableCall, CompositionEffect, AlbumActionFunction and others. All of them need the same three substitutions, plus the imports for androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. I am deliberately leaving the callees, w81.F, bh2.a0 and DownloadQualityScreens.k, untouched, and the flag value stays exactly 1, so there is no change in behaviour.

Before I switch, I still need to check that the composer callees accept Composer and that nothing else still expects sx0 or e29. A test should check two things. Variant 0 and a non-zero variant each reach their own builder with the stored texts. Invoke returns Unit.INSTANCE.